The sound clip test in RuntimePartsTest checks that a clip plays, loops and stops, but it never checks volume. A MIDlet that sets the level through the player's VolumeControl should have that level reach the Android MediaPlayer. The test should pin this down so a regression shows up.

Right now soundClipPlaysLoopsAndStops builds a 37-byte clip, plays it in a loop, and then takes the MediaPlayer stored under "temp37" in MediaManager.getPlayers(). It asserts isPlaying and isLooping before stop and close. Volume is not covered at all, even though games often turn sounds down through VolumeControl. I want the test to prove that the J2ME 0–100 level is scaled to Android's 0.0–1.0 volume and applied to the real MediaPlayer.

I'll extend this test, and rename it to say it also changes volume, instead of writing a new one, because the playing player and its MediaPlayer are already set up here. While the clip loops and before stop, I take getControls()[0] as a VolumeControl and call setLevel(66). Then I read getLeftVolume from Robolectric's shadow of the MediaPlayer and expect 0.66 within 0.001. That index probably assumes the volume control comes first in the array, and I still need to check that. Testing while the clip is playing matters, because the level has to take effect on a live MediaPlayer.